The room screens report several things the wrapper has no way to send: taps on fly-screen items and on recorded clips' fly items, snapshot taps, successful gift sends, page element clicks, the anchor's four beauty sliders, a live starting to play, swiping between rooms, a party room's watch time, opening a live from a super tag's list, leaving a live opened from a tag's list, and page starts. Each of these needs a reporting entry point in the same form as the existing ones, with a fixed event name and fixed keys, so that the analytics side receives consistent data.

Today this wrapper is a set of static helpers. Each one takes a Context and the event's fields, puts them into a HashMap of strings, and hands the map to onEvent under a fixed event name. The living watch time helper near the end of the class works this way, finishing with the tjdot field and the "living_watch_time" name. The room code around it is growing: the vote surface, the H5 page shown over a room, and the display helpers are all being extended at the same time. The events those screens need to report have no helper here, so every caller would have to build its own map and choose its own keys.

That is the real problem. If each call site writes its own keys, the same event will be sent with slightly different field names from different screens, and the analytics side cannot join them. I therefore give each event one static method that owns the event name and the key spelling. Callers pass typed values only. A generic "report this map" entry point would be shorter, but it moves the choice of keys back to the callers, which is exactly the drift I want to prevent.

I follow the existing style. Events with several fields build a HashMap. Numbers and booleans are turned into strings with String.valueOf, so amount, mode, position, tagPosition, times and totalTime are sent as decimal text. publicRoom and isVideo become "true" or "false". That differs from the "1"/"0" convention most of the H5 page's boolean parameters use (transparent is sent as "true"/"false"), so the analytics side should be told which form to expect. Events with one or two fields (snapshot, click, the four sliders, the room swipe, page start) call onEvent with inline key and value pairs. This relies on such overloads of onEvent existing, which I still need to confirm. The four slider events differ only in their event name and all carry roomid and value. Party room watch time mirrors the living watch time fields and adds publicroom, uuid and tagid, under its own event name.

live_play comes in two forms. One carries page, deviceid, tag and tagposition. The other carries uid and channel. Both send from, relateid, authorid, position and background. I keep them as two overloads under one event name, because both are the same event seen from different entry points. Java can tell them apart by their length and by the int at the end of the longer form. A caller who passes the wrong number of arguments would silently land in the other overload's key set, so call sites deserve a quick look. The gift helper's method name is spelled onGiftSendSucess, but the event it sends is "gift_send_success", and the event name is what analytics sees.

For edge cases, a null field goes into the HashMap as a null value. Whether onEvent and the SDK underneath it accept nulls still needs a look. If they do not, callers must pass empty strings rather than null. Nothing else in this class has to change. The new event name constants in Events are not used by these helpers, which write their names inline as the existing ones do.

A test should capture what reaches onEvent for each helper. It should check the exact event name, the exact key set, and the stringified values, for example that amount 5 arrives as "5" and publicRoom arrives as "true". It should also cover both live_play overloads, confirming that each sends only its own keys, and that the four slider events carry distinct names.